The comment parser for love-channel pages no longer builds against the current app and bean APIs. The logger now lives in the shared modules package, and the application object exposes its shared result map under a different accessor. The MovieReview setters for the comment id and the page count have also been renamed. The parser must compile again and keep publishing the same review data.

Right now ParseLoveChannelCommentJson imports Log from tv.pps.tpad.log. It takes its shared result map from PPStvApp.getPPSInstance().getTempMap(). For each comment it fills a MovieReview with setMovieReviewId for "cmt_id" and setMovieReviewTotalPage for the page sum. The rest of the project has moved to tv.pps.modules.Log and to PPStvApp.getInstance().getExtras(). MovieReview now has setMovieReviewCmtId and setMovieReviewPage, so this file refers to names that no longer exist.

I could add compatibility aliases on PPStvApp or MovieReview instead. But the other parsers, such as the details, user video and review parsers, are moving to the new names at the same time. Keeping two names for the same map or field would invite drift, so I'll update the call sites directly. The parsing logic itself should not change. The same JSON keys go into the same fields, dataList stays an instance field that accumulates across calls, and results still go into the map under "reviewKey". I should still confirm that getExtras() returns the same app-wide HashMap the readers of "reviewKey" use. I should also check that setMovieReviewPage stores the total page count, as the old setter did, and not a current-page index. A test should parse a sample comment page and then check three things. The map holds the list under "reviewKey", each review carries the cmt_id, and each carries the page sum and the count.